The Mp3 list screen still imports AppPaths from the config package and calls StatusBarHelper.setColor. The helpers now live under util, with the status-bar call renamed, so the screen no longer builds. It should compile against the current helper names and keep tinting its status bar as before.

Right now the activity imports config.AppPaths and, in onCreate, calls StatusBarHelper.setColor(this, getColor(R.color.title_background)) right after setContentView and the activity assignment. The helper classes are being consolidated into the util package, and the status-bar method is being renamed to setStatusBarColor. This activity already imports util.StatusBarHelper, so only the AppPaths import and the method name are stale. I could keep a setColor alias or a forwarding class in config. That would mean carrying two names for one thing, and the other screens (Mp3Menu, PushSetting, Login, MyWord) are moving to the new names anyway. So I'll just update the import and the call here.

The argument is still the title_background color from getColor, so the tint should stay the same. Nothing else in onCreate changes, including the reading of the mp3_index extra. Other users of AppPaths and setColor probably need the same update, and I still need to grep for them. A compile of the module is the main check. After that, a quick look that the status bar is still tinted on this screen is enough.